In the classification drag-and-drop fragment, the lists that record where each drop box sits on screen are called lst_width and lst_height. They actually hold the box's left x and top y from getLocationOnScreen, not a width or a height. This is misleading wherever the hit test subtracts them from a dragged shape's coordinates, and it is easy to misread the bounds checks. The lists should be renamed so their names say they hold screen positions. This should match the position-list names being tidied in the other drag-and-drop fragments. Behaviour must stay exactly the same.

In this fragment, each box's one-shot global layout listener calls ll1.getLocationOnScreen and appends location[0] to lst_width and location[1] to lst_height. Then the listener removes itself. On a drop, the touch handler reads the dragged ImageView's own screen location into location1 and loops over the boxes. It tests whether the shape's x, offset by 27dp (half of the 54dp shape), falls inside the box's 152dp span. It also tests whether the y, after offset_Y, falls within the 106dp box height. So these values are coordinates of the top-left corner. The box's width and height are the fixed 152dp and 106dp constants. The current names suggest the opposite, and an expression like lst_height.get(i)+dip2px(106) reads as if it adds two heights.

The fix is a plain rename: lst_left for the x values and lst_top for the y values. I considered an X/Y pair, as the sibling fragments are getting with lstX and lstY. Here, though, the comparisons are explicitly against a box's left edge and top edge plus a size. Left and top make those bounds checks read naturally, so I prefer them for this file. I also considered folding both lists into one list of points or rects. That would change how entries are stored and paired, which is more than a naming fix calls for. It would also risk changing the index pairing that later code relies on.

Every use has to move together. That covers the field declarations, the clear() calls in the reset path (the same block that clears lst_tv, map and map2), the adds in the layout listener, and the loop bound. It also covers the three bounds comparisons and the i == size()-1 check that puts an unmatched shape back to VISIBLE. Missing any one of these is a compile error, not a silent bug, so the compiler will catch stragglers. I still need to grep the project for other references to these field names. No arithmetic, constant or comparison operator changes, so the 27dp, 152dp and 106dp thresholds and the offset_Y adjustment stay as they are.

The edge cases are the ones the code already has. The lists are filled asynchronously in layout order, and index i must line up between the two lists. They are always appended together in the same listener, and the rename keeps that. If no box has been laid out yet, the loop does not run at all, and that does not change.

Since the behaviour is meant to be identical, a test should pin down the existing drop logic. With known box positions recorded, a shape whose centre lands inside a box must register a hit. A shape dropped outside all boxes must become visible again after the last box is checked. Clearing on reset must also empty both position lists.